In the alternative editor, when the alternatives table is sorted (for example by name, descending), Save As and Import select and show the wrong alternative. Clicking a row can also pick the wrong one. After Save As or Import, the new alternative should be the one that is selected and displayed, whatever the sort order.

The editor mixes up view row indices and model row indices. When the table selection changes, it reads `alternativeTable.getSelectedRow()`, which is a view index. It then passes that straight to the model's `getAlternativeAt`. It also does this when the selected row is -1. After Save As and Import, the new alternative is appended to the model, and the code takes `getNumRows() - 1` as the row to select. That is correct only when the table is unsorted. With a descending sort on the name column, the last model row probably ends up somewhere other than the last view row. So the selection lands on a different alternative, and the name panel shows the wrong name.

I'll convert each index at its boundary. The selection handler uses `convertRowIndexToModel` before the model lookup and skips the lookup when the row is negative. Save As and Import keep taking the last model row as the new alternative, but turn it into a view row with `convertRowIndexToView` before calling `updateSelection`. The Import Javadoc needs rewording to match.

The test sorts column 0 descending, selects Alt1, and runs Save As with the name "Z Copy". It then checks that both the name panel and `getSelectedAlternative()` report "Z Copy".